Several names in the slide-to-unlock lock screen say something other than what the values hold, which makes the code hard to follow and easy to misuse. The field holding the last SoundPool stream is called a "load state". The battery status monitor is called a "lock screen controller". A flag that records whether the device is charging is called "isRegistered". The proximity sensor in the activity is called a light sensor. A few locals have throwaway names. Every name should describe its value, and lock screen behaviour must not change at all.

In KeyguardSlideLayout, the int field soundLoadState holds no load state. UnlockSoundRunnable stops the stream it names and then stores the return value of soundPool.play into it, so it is the id of the last stream, which keeps unlock sounds from overlapping. The field lockScreenController is typed BatteryStatusMonitor. It is passed into StatusViewController, listeners are added to and removed from it, and it is released and nulled in onReset. The boolean isRegistered already has a javadoc saying it holds the charging state from the last registerListener call, and it is assigned from isCharging(). So each name points the wrong way, and the doc comments have to correct them.

The cause is plain naming drift. The behaviour is fine, so the fix is only to rename: soundLoadState becomes streamId, lockScreenController becomes statusMonitor (field, constructor parameter, and the mention in onReset's javadoc), and isRegistered becomes charging. In the inflation code, tmp1 becomes guidanceUpLayout, since it is the inflated slide_move_guidanceup layout. In KeyguardSlideActivity, mLightSensor is fetched with Sensor.TYPE_PROXIMITY, so it becomes mProximitySensor. The float f passed to animateSlideUnlock is the distance the view travels, so it becomes distance. I could also change types or fold the charging flag into the monitor, but that would change behaviour in a pass meant only to clarify. I keep it to renames so it stays easy to review.

The risk is in other classes that reach these fields. soundPool, soundId and the stream field are package-private, and UnlockSoundRunnable reads and writes them through the layout reference. That runnable has to be updated together with this file, and so does the comment in it that names the field. I still need to search the package for other readers of isRegistered or lockScreenController, such as listener or presenter helpers, because a missed one is a compile error, not a silent bug. The activity's sensor rename touches onCreate-time setup, onPause, onResume and the field declaration, and all of them have to move together.

Some things must stay exactly as they are. onReset still calls release and then nulls the monitor, so registerListener and unregisterListener stay null-guarded no-ops afterwards. registerListener still records isCharging() right after adding the listener. The sound logic still stops the previous stream before playing a new one. The animation duration is still 700L times the truncated ratio of distance to KeyguardCache.screenHeight, and I keep that expression unchanged.

Since nothing should behave differently, the main check is that the project compiles with no stale references. Beyond that, a test should confirm that registerListener followed by unregisterListener adds and removes the same listener on the monitor. It should confirm that both become no-ops after onReset, and that the charging field matches what the monitor reports at registration. For sound, repeated unlocks should stop the previous stream id before each play.